Opening the details page of a store app that has more than four extra screenshots crashes it, because the page has only four screenshot slots. Such apps should open normally and show their first four screenshots. Separately, the app details page and the store search page each leave their image-loading and search worker threads running after the user leaves. The details page also stays registered for install events if it closes by any route other than the back button. Leaving either page should end its worker threads and stop the details page from receiving install events.

In TvAppInfoActivity, populateViews walks every entry of software.getExtraPaths() and builds a NetImageLoadTask for screenshots[i]. The screenshots array has four slots, so a fifth path reads past the end and throws ArrayIndexOutOfBoundsException. I'll bound the loop by both paths.length and screenshots.length, which shows the first four and silently skips the rest. The field comment, which says at most four paths are supported, should say instead that only the first four are shown. Truncating matches the fixed layout, and adding ImageViews on the fly is out of scope.

Threads are the second problem. Both this activity and LetvAppSearchActivity hold the result of Executors.newFixedThreadPool in a field typed as plain Executor, so nothing can ever shut the pool down. Its non-daemon worker threads outlive the activity. I'll type the field as ExecutorService and call shutdown() in onDestroy. I prefer shutdown to shutdownNow: loads already queued can finish, and the pool still ends. The search activity already has an onDestroy that hides the keyboard, so it only needs the shutdown call. TvAppInfoActivity has no onDestroy, so I'll add one that also calls AppRegistry.removeListener(this). Today the listener is removed only in onBackPressed, so a finish() from anywhere else leaves a dead activity registered. A second remove after back probably needs to be harmless, which I should confirm in AppRegistry. I'll update the onCreate comment to match.

The tests should cover both fixes. An app with five screenshots should open its details without crashing and still request the fourth screenshot, the one with index 3. The other test leaves the details page with the back button and then leaves the search page. It drives pause, stop and destroy through Instrumentation and then waits until no "pool-" thread created during the test is still alive.